When signing in works but the account status cannot be read at that moment, the account status panel stays hidden. A later refresh that does read the status still leaves it hidden, so the user never sees their account status until the next sign-in. Once a later read succeeds, the panel should appear.

The test server's overridden status(user) always returns a real status, either as is or with free="true" changed to free="false" when paid is set. No test covers a sign-in where the status comes back unusable. My guess is that the panel decides whether to show itself only around sign-in. A later run of accountStatusPanel.updateAction probably refreshes the content without making the panel visible again. I still need to confirm that in the panel and frame code. The fix should make a successful status read show the panel whenever it happens, not only during sign-in. I don't want to add a second special case inside the sign-in flow.

For the test, I'm adding a noStatus flag next to paid. When it is set, status(user) returns an empty string. The test sets noStatus, calls signIn("secret") and waits for isConfirmedSignedIn(). It then clears the flag and asserts the panel is still hidden, so an empty answer never shows an empty panel. Next it fires updateAction and waits for the panel to become visible. Because it runs as Order(12), it has to reset noStatus itself so later tests are not affected.